In PlayerScreenTest, two tests each repeat the same run of steps: wait for the position to pass 0:02, click Pause, wait for Play, then check that the position no longer moves. The copies can drift apart, and the intent is hard to see. The check that Pause actually stops playback should be written once and shared, with no change in what either test verifies.

The test that opens a served WAV tone and the later test that clicks "Original" each carry the same block. It waits until the screen shows "Pause" and position() compares at or past "0:02". It clicks Pause and waits for "Play". It runs 500 ms, reads the position, runs another 1500 ms, and asserts the position is unchanged. I'll pull this into one package-private helper, pauseStopsThePosition, with a short doc comment, and call it from both tests. The first test keeps its own media.open call before the helper and its MediaPlayer isPlaying/getPlayWhenReady assertion after it, because the second test doesn't do those steps.

A JUnit rule or a base method would be heavier than the two call sites need, so a plain method that throws Exception, like the tests around it, is enough. The helper must keep the exact waits and the string comparison on the position text. The 500 ms settle matters, since the view can still tick once after the click. No new test is needed. Both tests should pass as they did before, and that confirms the behaviour is kept. The BackgroundPlayback javadoc only gets its lines re-wrapped.